Collecting a StateFlow as Compose state is written out three times in slightly different ways: on the home screen, in the paywall sheet, and in the settings list's model and account sections. The settings copy does the collection differently from the other two and needs a cast for the purchase state. I want one shared way to do this, so every screen follows its flow the same way.

Today `home` in ContentLambda and `PaywallSheet.show` each call `SnapshotStateKt.collectAsState(flow, null, c.real, 0, 1)` inline and then call `c.sync()`. ActionLambda has its own private `collect` that passes `EmptyCoroutineContext.INSTANCE` with the default mask 0 and never calls `c.sync()`. It also returns `Object`, so `account` has to cast to `PurchaseUiState`. Leaving out `sync` there probably lets the `pv0` wrapper fall out of step with `c.real` after the collection. The model section, which follows the download handle's flow, and the account section would then differ from home and the paywall in a way that is hard to spot.

I'll put one generic static helper in ContentLambda. It takes a `StateFlow<T>` and the `pv0`, uses the null-context, mask-1 form, syncs, and returns `T`. I'm keeping the form that home and the paywall already use rather than ActionLambda's, because it's the one that keeps the wrapper synced. Then `home`, `PaywallSheet.show`, and ActionLambda's two call sites switch to it. ActionLambda drops its private copy, its cast, and the imports only that copy used, and the paywall drops its `SnapshotStateKt` import. Since the helper is generic, callers get the right type without a cast. The model section calls it only to subscribe and ignores the value. A test should check that each of these views recomposes when its flow emits: recents on home, download progress in the model section, and purchase state in the account section and the paywall.